Intent extras in a couple of activities are wrapped in casts that add nothing. The auth-management list casts its bean to Serializable before passing it on, and the no-title web view casts a string that is already a String. These draw lint warnings and clutter the code, so remove them without changing behaviour.

In AuthManageActivity's item click handler, the selected entry from listData goes into the intent as "bean" with an explicit (Serializable) cast. The comment above it already says the bean must be Serializable to travel in the intent, so the element type of listData probably implements Serializable already. If it does, the cast does nothing, and the java.io.Serializable import is used only by that cast. Dropping both leaves putExtra(String, Serializable) still resolving. I need to check the bean class first. If it also implements Parcelable, the call becomes ambiguous without the cast and will not compile. In that case the cast, or a different overload, has to stay.

The same cleanup applies to H5WebNoTitleViewActivity. There, getStringExtra("url") already returns a String, so the (String) cast is redundant. A test should confirm that the project builds, and that tapping a list item still opens the detail screen with the same bean and accredit_expired value.